The JSON string that DetailMessage builds breaks when a field holds a double quote, backslash, newline or other control character. Message bodies and subjects often contain these, so the output is invalid JSON. Every text field needs to be escaped properly so that consumers can parse it.

The method concatenates a JSON object by hand. The numeric and boolean fields, messageId, readFlag and canReply, go in raw. The text fields fromName, subject, messageDate and messageBody are wrapped in literal quote characters and nothing more. A body with a quote or a line break therefore ends the string early or leaves a raw control character inside it. I could rewrite the whole method around a JSONObject, but the existing comment says the hand-built format is intentional. So I keep the concatenation and only swap the manual quoting for JSONObject.quote, which adds the surrounding quotes and escapes the content.

One edge case to check is a null field. Today a null comes out as the quoted text "null". JSONObject.quote probably returns an empty quoted string for null, so that output would change. The field order and the numeric fields stay as they are. A test should parse the output with a real JSON parser and round-trip a subject and body that contain quotes, backslashes, newlines and tabs.